The crop screen and its crop widget depend on three types with meaningless names: a crop-processor class and two listener interfaces, one for "image uri loaded" and one for "crop finished". Anyone reading CropPhotoActivity or CropImageView can't tell what they implement or hold without opening each file. They should have descriptive names in a sensibly named package, with behaviour unchanged.

Today CropPhotoActivity implements `o_2` and `k_2` and keeps a `public h_2 cropProcessor`, which it creates in the view setup next to the click listeners for next, cancel and back. CropImageView stores an `o_2` and a `k_2` and exposes them through `setOnSetImageUriCompleteListener` and `setOnCropImageCompleteListener`. The setter names already say what each interface is for. `o_2` declares `onSetImageUriComplete` and `k_2` declares `onCropImageComplete`. The types themselves carry none of that meaning, and `h_2` is an empty class that nothing calls yet. I'll name the types after the setters and callbacks they already pair with: `OnSetImageUriCompleteListener`, `OnCropImageCompleteListener` and `CropProcessor`. They move from `g5` to a `crop` package.

This is a rename only. Method signatures, field names and the activity's flow stay the same, so the type names, package declarations and imports are all that change. In the activity, CropImageView and the three moved files, I'll update the `implements` clause, the field type, the constructor call and the imports. Anything else in the project that imports from `g5` still needs a look, probably with a search for `g5.`. A test only needs to confirm that the project compiles and that the crop screen still registers its listeners and gets both callbacks.